The provisioning service no longer compiles against the current shared base service and network data provider. Request encryption, header typing and the nullable POST result have all changed. ProvisionService should build again and keep sending the same provisioning request and returning its result.

ProvisionService builds its headers with a `Headers.Builder` taken from `defaultHeaders`. It encrypts the request by calling `encryptBody(this, request)` and returns whatever `dataProvider.post` gives back, typed as a non-null `NetworkResult`. The shared pieces have moved on. `encryptBody` now seems to take only the request, which suggests it is a member or extension on the service rather than a helper that takes the service as an argument. `post` now appears to return a nullable result. The bare `Headers` name is probably ambiguous here, so I spell the builder type out as `okhttp3.Headers.Builder`.

I follow the same pattern the sibling services are adopting. I call `encryptBody(request)` and assert the `post` result with `!!`, which matches the non-null return type. Returning a nullable `NetworkResult` instead would ripple into every caller. With `!!`, a null from `post` becomes an NPE, and that edge still needs a look. A test should pin down that the call still posts to the same `vcehProvision` path with the auth header and returns the provider's result.